The gender selection listeners and GenderFragment refer to the four gender buttons through an unclear type name, androidx.appcompat.widget.Q1TjGgJkqt0NyweH4HC, rather than a recognisable AppCompat widget. That makes the onboarding code hard to read and likely fails to match the real view classes. The views should be typed as AppCompatImageView throughout.

Today MaleGenderClickListener stores maleView and femaleView as Q1TjGgJkqt0NyweH4HC, and its constructor takes that type. GenderFragment casts the results of findViewById for btnGenderMale, btnGenderFemale, btnGenderSearchMale and btnGenderSearchFemale to the same type. GenderChoiceListener, GenderSearchChoiceListener and GenderFilterClickListener declare it too. The name means nothing to a reader. It probably also does not match what the layout inflates, and if so those casts could fail at runtime.

I am retyping the fields and constructor parameters as AppCompatImageView in every listener and in the fragment, so the types still agree across calls. The class's own fields only need the fully qualified name changed, and the files that import the type need their import updated. Keeping these as concrete fields, rather than widening to View, avoids touching listener bodies that may rely on image view methods. Those bodies and the layout XML still need a look to confirm they match. A test should inflate the fragment and click each of the four buttons without a ClassCastException.